Calling bindData a second time on IndicatorViewPager leaves the red-point badges out of step with the tabs: the badge at index i can be a detached view from an earlier bind, so showing it does nothing visible. A view created in code with only a Context also skips attribute setup. Both cases should behave like the normal path.

In bindData I clear titleColumn and textViewList before rebuilding, and the loop relies on titles, red points and fragments being added in the same order so one index addresses all three lists. redPoints is never cleared, though. On a second bind the new badges are appended after the old ones, and index i still points at a badge from the first bind that is no longer in the layout. Clearing redPoints next to textViewList.clear() restores the shared-index invariant. I could instead look the badge up from the title column's children, but that would break the simple parallel-list design the rest of the class already uses. I also need to rewrite the comment so it no longer describes the stale state.

Separately, the single-argument constructor calls initView but never initAttr, unlike what I expect the attrs constructors do. Calling initAttr(null) there should give defaults. I still need to check that initAttr handles a null AttributeSet. A test should bind twice with differing counts and confirm that showing the badge at each index makes a view that is attached to the layout visible.